In RecordControlManager, startRecordWithPermission copies its path argument into a second local variable for no clear reason. The comment on muxerReady also reads oddly with "nothing shown sets it". Both should read cleanly, and recording behaviour should not change.

Today startRecordWithPermission takes a parameter named path and at once copies it into a final local named savePath. The copy is probably there so the anonymous MpHostActivity.ProjectionCallback can capture it. Captured variables only need to be effectively final, so I can name the parameter savePath and drop the copy. The callback body then needs no change. Before that, I still need to confirm two things: savePath is never reassigned anywhere in the method, and the project compiles at a language level that allows effectively-final capture. If either fails, the build breaks, and I would mark the parameter final instead.

The muxerReady comment only needs new wording, "nothing sets it to true", which still describes the field's current use; the field and its logic stay as they are. No test is needed beyond a clean compile. Recording should start the same way, with the same save path passed through to the callback.